MainActivity.status is static, so its binding state carries over from one Robolectric test to the next. Today only DrivingInfoTest guards against this, by clearing it in its own setup and teardown. Every test that installs the simulated device should instead start as a fresh process, with nothing already bound.

Device.install() sets up the simulated device. It registers the media store and the SD-card documents provider, starts PicassoProvider, wires LocationService for bindService and makes an empty external storage dir. It does nothing about the app's static state. MainActivity.status says whether the service is bound, and it stays set across tests in the same JVM. DrivingInfoTest works around this by resetting it to false in @Before and again in an @After tearDown. Any other test that binds the service would need the same duplicated reset, or it would leak state into whatever runs after it.

I want to reset status at the top of install(), because install() is the place that models "a device at launch". That makes a fresh process the default for every test that calls it. Then the reset in DrivingInfoTest's setup and its tearDown can both go. That test probably calls install() before binding, but I should confirm the order so my reset doesn't wipe a status that was set by binding. A test should check that a second install() after a bind leaves status false.